When the splash or bottom-bar data request fails, subscribers hear nothing: the error is swallowed, and the current test even enshrines this by checking that nothing is delivered after a 500. Callers cannot tell a failure apart from a request that is still pending. A failed fetch should reach the subscribers of both SplashDataUtils and BottomDataUtils as an error, so they can react to it.

Today the test for a failed request enqueues a 500 response, waits on the mock server for the request to arrive, sleeps briefly, idles the main looper and then asserts that the list is empty. That is asserting silence, and it can never fail in a useful way. I want subscribers to get an onError when a request fails, so the helper subscriber in the test needs an error action as well. It records the string "error", so the list shows what arrived and in what order. The SplashDataUtils and BottomDataUtils pipelines probably need to forward errors to the subscriber instead of dropping them. That still needs a look in those classes.

For the failure itself I shut the server down instead of returning a 500. A refused connection is a plain transport failure. How a 500 body gets handled depends on the converter, and I'd rather not tie the test to that. I subscribe through both utilities, wait with the existing await helper until two entries arrive, and assert that the list is exactly "[error, error]". The sleep and the takeRequest with a timeout are no longer needed, so the TimeUnit import goes too.